In FilterWave's onDraw, the local variables used to draw the background bitmap have misleading names. The rectangle covering the bitmap's own pixels is called drawRect. The rectangle it is scaled into on the view is called rectFSrc, which is the opposite of its role. The paint is just paint1. Please rename them to match what they do, so the scaling logic reads correctly. Drawing behaviour must not change.

Right now onDraw builds a Rect spanning the whole background bitmap and passes it as the source argument to canvas.drawBitmap. That rectangle is named drawRect. It then computes a RectF that either fills the view's height and is centred horizontally by remain, or fills the width from the top at getWidth() * scalar. That RectF is passed as the destination, yet it is named rectFSrc. Anyone reading the aspect-ratio branch would think the source region is being cropped when it is really the output area being sized. I'll rename them srcRect and dstRect to match drawBitmap's parameter order, and call the paint bitmapPaint so it is clear it is only for the bitmap.

This is purely a rename. The arithmetic, the `>=` comparison between scalar and the view's aspect ratio, the anti-alias and dither flags, and the argument order all stay exactly as they are. I'm not moving the Rect and Paint allocations out of onDraw, although that might be worth doing, because it would change more than naming. All the uses are local to this method. The existing comment already describes the destination correctly. No test needs to change, though a rendering check on a 100×300 bitmap in a 112×318 view should still give a 106-pixel-wide image.